The search screen no longer builds. Its resource references point at a package that no longer generates them, and the weak handler it uses to get its own context has no such accessor anymore. The screen should compile again and keep working as before: a six-column grid with hot words three per row, full-width headers and history, and taps on items still reported.

Right now ZhSearchActivity imports R from com.dramelor.sdk, but the other classes that use resources, such as SwipeToLoadLayout, now import cn.dorvebex.android.R. That is where the generated resource class probably lives, so R.id.listview and the other ids don't resolve from the old import. The activity also calls weakHandler.get() in two places: to build the GridLayoutManager and to pass a Context to SearchItemAdapter. The weak holder, WeakContextHolder, is probably the type of weakHandler. It keeps its WeakReference private and, apart from the methods it inherits from Handler, only exposes getContext(), so get() doesn't exist.

The fix is to switch the import and call getContext() in both spots. I'm not adding a get() to the holder, because getContext() is the one clearly named accessor it declares itself. The span lookup and the click listener stay as they are. The reference could in principle be null, but this runs while the activity is setting itself up, so it is still alive. Other screens that call get() on the holder still need checking. A test should open the search screen and confirm that hot words lay out three per row, headers span the full width, and an item tap reaches onClickItem with the right index.